The interceptor loading code is hard to read because it spells out full package names inline wherever it uses a type. Examples are the JSON array and object types, the path finder, the interceptor interface, the logger, the manager, the comparator, and even AdminException and AgsadminLogCode, which are already imported. Lines run very long and the logic is buried. I want these references written with ordinary imports and short type names, so the class reads like the rest of the codebase. Loading, reloading, ordering and error reporting must behave exactly as they do now. The same inline style should be tidied in the closely related helper and listener classes.

ServerInterceptorLoader reads config.json from a named folder under the enterprise interceptor directory and parses it as a JSON array. It builds an InterceptorConfig for each entry, instantiates each configured class through a class loader, and calls init with a RestServerServicesInterceptorHelper and a logger. It then appends the configs to loadedInterceptors and sorts them with a comparator. loadRegisteredEnterpriseInterceptors asks the manager for all registered file names and reloads each one, and getMatchingInterceptors returns the interceptors that match a request URI. All of that is fine. The trouble is that almost every external type is written with its full package name inside the method bodies. That includes AdminException and AgsadminLogCode, which the file already imports, and InterceptorConfig, where one call site qualifies it and the one in the reload loop does not.

Nothing here comes from a technical need. The qualified names look like leftovers, and they make the signatures and the catch block much longer than they should be. The fix is to add imports for ServerInterceptorLogger, ServerInterceptorManager, JSONArray, JSONObject, PathFinder, IServerServicesInterceptor and InterceptorConfigComparator, then use the simple names throughout. I could keep some qualified names where a type appears only once. That would leave the file inconsistent, which is the very thing I am cleaning up, so I am converting every use.

The main risk with imports is a simple-name clash. Before I rely on JSONArray and JSONObject, I need to confirm that nothing else in the file imports or uses a different JSON library under the same names, and the same goes for Logger-like names. InterceptorConfigComparator lives in com.esri.discovery.interceptor, not in this class's own package, so it needs a real import. RestServerServicesInterceptorHelper is already used unqualified, so it probably sits in the same package and needs nothing. The throws clauses keep the same exception type, so callers see no difference, and the error code passed to the exception keeps its interceptor file-name parameter.

The same tidy-up applies to two neighbours. In RestServerServicesInterceptorHelper, one method already declares RRequest by its simple name, so an import for com.esri.rf.RRequest is probably already there. The remaining qualified uses of RRequest.newInstance can become short. I am leaving the attribute-name string literal "com.esri.rf.RRequest" alone, because it is a key and not a type reference. In DiscoveryContextListener, toLevel returns the global logger's level in two places using java.util.logging.Logger in full. Level is already used unqualified there, so I need to check that Logger is imported from java.util.logging and not from some other logging framework before I shorten it. Otherwise the global level lookup would silently change meaning or fail to compile.

None of this should change behaviour. Class loading with initialization, the requirement for a public no-arg constructor, adding entries only after all of them load, duplicates when the same name loads twice, sorting after each load, and the synchronized methods all stay exactly as they are. I am not touching logic, comments or ordering, only how the types are named.

For verification, a clean compile is the main check, since an unresolved or ambiguous simple name would show up there. Beyond that, existing or new tests should confirm a few things. Loading a valid interceptor folder still yields instances sorted by the comparator. A malformed config.json still surfaces as an AdminException carrying the failed-to-load code with the file name. getMatchingInterceptors still returns an empty list for an empty URI. toLevel still falls back to the global logger's level for a null or unknown name.